On desktop, a missing internal file with no extension is always answered with the strings placeholder. That works when the path is a bundle's base name, but fails when the missing extensionless file is loaded as an image. One placeholder should serve both uses.

PlaceholderFiles swaps a missing internal path for a placeholder chosen by its extension. The empty-extension case currently returns "placeholder/strings". That name only helps a bundle loader, which appends its own suffixes to the base name. Anything else that asks for an extensionless file, most likely an image, is handed a path that is not an image at all. I could try to guess the caller's intent, but Files only sees a path. Instead I point the empty case at "placeholder/blank". Read directly, it is the blank image. Used as a bundle base name, it leads the loader to placeholder/blank.properties. One path then satisfies both callers.

The assets have to match. A file literally named placeholder/blank must hold the blank image, and the strings need to live in placeholder/blank.properties. I still need to check whether they currently sit under placeholder/strings and have to be moved. I also need to find any other place that refers to the old base name. I'm updating the class comment to explain the dual use. The other extension cases and the default pass-through stay as they are. A test should pin down three things: a missing extensionless internal path resolves to placeholder/blank, it loads as a texture, and it loads as an I18NBundle that finds its strings.